Eglo ECeil_G60 ceiling lights show no matching icon, unlike the ECeil_G30, and should use the same 300 ceiling icon. Separately, a Striim SLCW13 device with no friendly name set crashes the naming code. It should fall back to the generic Striim name instead.

Icon lookup is a switch on the model string. "ECeil_G30" maps to R.drawable.ic_eglo_ceiling_300, and "ECeil_G38" and "EMod_Ceil" share another branch. "ECeil_G60" has no case, so it probably falls through to a default icon. It looks like the same ceiling family as the G30, so I'll add it as a fall-through case under "ECeil_G30" rather than a separate branch or a new drawable. That keeps the shared mapping in one place.

In the SLCW13 naming branch, the code calls device.friendlyName.equals(device.modelName) directly. A null friendlyName throws a NullPointerException. Guarding with a null check first sends null into the existing else branch, which the comment says falls back to the generic Striim string. Flipping the comparison to modelName.equals(friendlyName) would just move the risk onto modelName, so I'll use the explicit guard. Tests should check that ECeil_G60 gets the ceiling_300 icon, that a null friendlyName gives the generic string without throwing, and that a custom name still comes back.